The weather alarm detail screen still guards its back key with the old click-debounce helper, while the rest of the app is moving to a single shared fast-click utility. It should use that same guard so double back presses behave consistently across screens.

Right now WarningDetailsActivity intercepts only a back-key ACTION_DOWN in onKeyDown. It asks ClickUtil.isFastClick() whether the press repeats a recent one. If it does, the press is swallowed. Otherwise showExitAd() runs. Both paths return true, so the default back behaviour never fires here. Other screens, such as the life-service detail and main activities, are switching their debounce to FastClickUtils.isFastClick(). Leaving this screen on ClickUtil would keep two separate last-click timers alive, and it would probably break once the old helper goes away. I still need to check whether ClickUtil is actually deleted.

The fix is just to swap the import and the call. I am calling FastClickUtils directly rather than going through AppUtil2.shouldIgnoreClick(), which only wraps it, because the sibling activities call it directly too. The branch structure, the return values and the ad flow stay exactly as they are. A test should pin down three things: a single back press shows the exit ad, a second press inside the debounce window is consumed without showing a second ad, and neither press falls through to the default finish.